On the consulting test screen, rating a problem row sends an evaluation request, but the row only counts as clicked once the server answers with success. Until then, repeated taps fire duplicate evaluation requests for the same row. The row should be locked as soon as a rating is sent, and unlocked again if it fails so the user can retry.

Right now `setEvaluation` builds the map from the first child's id and the `supportNum`, posts it, and leaves the row's click state alone until the response arrives. The doc comment says the flags change only on success so a failed request can be retried. That same choice leaves a window while the request is in flight where the row still looks unclicked. If the click handler checks `isClick` before calling `setEvaluation` (probably, but I need to confirm), a quick second tap gets through and posts the evaluation again.

I'll call `setClick(true)` on the parent bean before posting, and reset it to false in both failure paths: `onFailure` and the non-success branch of the response. The success branch can keep its current handling. Disabling the view would leave the bean and the UI out of step, so the bean flag is the better guard. A test should show that a second call made while a request is pending sends nothing, and that after either failure path the row can be rated again.